In the match player adapter's group header view, the clickable layout that toggles expansion is held in a variable named `txtExpand`. That name suggests a text view, but it is a LinearLayout. Readers of the group-toggle code are misled. The name should reflect what the view actually is, and the behaviour should stay the same.

In the group view of MatchExpandablePlayerAdapter, I look up R.id.lay_expand as a LinearLayout but store it in `txtExpand`, right next to `txtHeader`, which really is a TextView. The click listener on this layout checks `expandableListView.isGroupExpanded(groupPosition)`. If the group is expanded, it sets the arrow image to ROTATED_POSITION and collapses the group. The "txt" prefix makes the toggle logic look like it hangs off a label, which is confusing when reading or changing it.

I'm renaming the local to `layExpand` to match the `lay_expand` id and the view type. I'm not changing the type or adding a wrapper. It is a local variable, so only its declaration and the `setOnClickListener` call need to change. The rotation logic and collapse/expand calls stay as they are. Behaviour does not change, so no new test is needed beyond checking that the header still toggles and rotates the arrow.